The checkout's card payment page builds its address from a system property that falls back to a hardcoded sandbox host. The API calls use the HTTP utility's configured base URL instead, so the two can point to different servers. The payment page should always use the same base URL as the API calls.

Right now CheckoutActivity builds the "baseurl" extra for CreditCardPaymentActivity by reading the roumaan.payment.url system property. If that property is unset, it falls back to a literal sandbox address, then appends "FortAPI/paymentPage". HttpConnectionUtils already keeps a baseUrl field that it uses to post to the FortAPI/paymentApi endpoint, and probably for other FortAPI calls. So whenever the property is missing or disagrees with that field, the page and the API calls talk to different hosts. The fix is to read the base URL from the HttpConnectionUtils singleton instead of setting up a second config source. That field is private, so I'm adding a plain getter that returns it unchanged.

Concatenating the path assumes baseUrl ends with a slash, the way the old fallback did. I still need to check where baseUrl gets set. A test should check that the "baseurl" extra equals getInstance().getBaseUrl() + "FortAPI/paymentPage" and that it no longer depends on the property.